The activity code has small readability problems. There is a redundant cast on a string array from resources, raw numeric layout constants (-1) where named ones exist, and a throwaway variable name `t` for the selected category type. We want this cleaned up so the code is easier to read and maintain, with the same behavior. This matches a similar tidy-up across other activities.

In `getPopupMenu`, the result of `getResources().getStringArray(R.array.first)` is cast to `String[]`. That call already returns `String[]`, so the cast is noise and I can drop it. `getImageViews` builds `RelativeLayout.LayoutParams(-1, -1)`. -1 is the value of `MATCH_PARENT`, so using `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions makes the intent explicit and changes nothing at runtime.

In the `second_lv` branch of the item-click handler, the computed value `aFirst.getSelectedPosition() * 100 + position` goes into a local called `t`. I'll rename it to `type` at every use: the comparison with `currentType`, the assignment, and the argument to `getNetData`. The logic stays the same. The commodity list is still cleared and data fetched only when the type differs, and the popup is still hidden either way. I'm not touching the encoding scheme or `getNetData` itself. This is purely cosmetic, and other activities get similar renames and constant substitutions in the same pass. No new test is really needed beyond confirming the screen still loads the menu, fills the images, and switches categories as before.